The reset-setting screen builds its success and error message dialogs with the old CommonDialog builder from the dialog package. Other screens import CommonDialog from several different packages. Dialogs should come from one shared builder everywhere, so that the code is consistent and the old class can be retired. Each dialog's text, button label and follow-up action should stay as it is.

Right now ResetSettingFragment imports dialog.CommonDialog. In showSuccess and showError it re-enables binding.btSubmit, then creates a CommonDialog.CommonDialogBuilder from getActivity(). It sets the content to the message, sets the confirm text to R.string.dialog_know, and wires the confirm listener to reloadAfterMessageDialog or reloadAfterErrorDialog. Other fragments do the same thing, but their CommonDialog comes from dialog, popup, app.dialog or gl. I want every caller on one builder, DialogBuilder.Builder in the dialog package. Here that means changing the import and the two constructor lines. The setContent, setConfirmText and setOnConfirmListener calls should stay exactly as they are. I'm choosing a plain swap over a local wrapper helper because the swap leaves each caller's existing setter calls as they are.

This swap only works if DialogBuilder.Builder takes an activity in its constructor and offers setContent, setConfirmText and setOnConfirmListener with matching signatures. I still need to check that against its source. The rest of these two methods, past setOnConfirmListener, also needs checking against the new builder. A test should confirm that both dialogs show the passed message and the "know" label, and that confirming still triggers the correct reload callback.